In the editor, tapping a sticker option loads the sticker bitmap through an unreadable chain of single-letter calls on oddly named Glide classes. Nobody can tell what the request does or safely change it. Sticker loading should read as an ordinary Glide bitmap request and keep adding the sticker once the image arrives.

When a sticker option is tapped and a listener exists, the code casts the listener to EditorActivity and builds a StickerBitmapCallback with the activity and 5. It then builds a request through com.bumptech.glide.b_2.c(activity).f(activity).i(Bitmap::class.java), applies .t(o_2.k) and .y(item.url), and calls request.x(StickerBitmapTarget(callback), request). These names are unclear. I can guess that this gets a request manager, asks for a Bitmap, loads the URL and targets it. I can't say what t(o_2.k) or the second argument to x does. So I'll write it as Glide.with(activity).asBitmap().load(item.url).into(StickerBitmapTarget(callback)), and import Glide in place of o_2.

The o_2.k option is probably a disk-cache strategy. I'm dropping it, so default caching applies, and that still needs a check. StickerBitmapTarget must still behave as a target that into() accepts. The load stays async, and the callback still adds the sticker. The analytics event stays as it is. A test should check that tapping a sticker adds the bitmap for that URL once.